The row button in the device list starts and stops the alert on a tag through the Bluetooth service. The service's public methods are being renamed as part of wider cleanup, including handling a Bluetooth restart. The button must still alert and silence the tag.

Today the start branch marks the address in DevicesFragment.warningStates as true, calls bleService.sendAlertLevel((byte)flag, address), sets connection state 3 and updates the button text. The stop branch checks that bleService is not null, clears the flag, sends (byte)0 to the same address, sets state 1 and cancels the queued 15-second message. The service is renaming its entry points: initialize becomes initAdapter, closeConnection becomes closeDevice, and the write method becomes sendCommand. The old names probably go away, so this listener has to follow.

I only change the two call sites and keep the byte cast, the address argument, the null check and all the state bookkeeping. I am not keeping a deprecated alias in the service, because two names for the same write would confuse later readers. A test should check that the start press writes the flag byte to the item's address and moves the row to state 3. The stop press should write 0 and move it to state 1, with warningStates updated to match both times.